The app's screens are out of step with one another. The lock, restoring, sign-in and change-password screens in the main app file still build on an older set of buttons, banners and text fields, while the store screens for receiving and dispatching stock move to a shared, branded set of building blocks with a different calling style. Several screens are also private to one file. I want every screen to share the same look and controls, with the sign-in flows usable from other files. The home screen should get the store outbox and know whether the device has a screen lock.

Right now the App composable and the screens below it use the older helpers. The lock overlay has PrimaryButton and GhostButton. The restoring state is a bare Text inside Centered. LoginScreen and ChangePasswordScreen build their sheets from Field, which takes a MutableState, plus InlineBanner for errors and success and MutedText for small print. LoginScreen, ChangePasswordScreen, Good and shortTime are all private. The shared kit works differently: Page takes a title and an optional back action, and Primary, Secondary and Hint are its controls. Its Field takes a value, a change callback, a label and a modifier. Its op exposes run with a block and a busy flag. Both the receive and dispatch screens are being moved to that style and made internal, so this file is the one left behind.

I'll bring this file onto the kit rather than keep an adapter layer that lets the old names call the new ones. An adapter would leave two vocabularies in the codebase, and the state-holder form of Field doesn't fit the value-and-callback form. The lock buttons become Primary and Secondary, with the same actions. Restoring becomes Page(null, null) with a Hint, so it gets the same background and top bar as every other screen. The server URL field uses the value-and-callback Field. The "self-hosted server" prompt becomes a clickable Row around a label composable. I'll also move the sheet bodies of sign-in and change-password into their own composables (LoginFields, ChangePasswordContent, ChangePasswordOtherDevices). That keeps each screen short and lets the error, success and button handling be rebuilt on the new op in one place each.

The things to preserve in those moved bodies are the ordering rules the current comments describe. A blank server field keeps the current base URL. The URL is set before login, and onSignedIn runs only if login succeeds. The saved and otherDone flags are cleared before each retry, so a failed attempt never shows an earlier success. onDone runs only after the server accepts the new password. The password-sign-in fallback on the lock screen still clears the session and the profile, and the other-devices sheet stays hidden during a forced change.

HomeScreen's parameters change. It receives an Outbox built from the client and prefs in place of the session, and me as non-null. The navigation callback is renamed to onNav, and onMustChange is dropped. It also gets noScreenLock, computed as keyguard?.isDeviceSecure != true, so a missing keyguard counts as no lock. The force-unwrap of me assumes every path into HOME sets the profile first, and that still needs a look. The Outbox is remembered inside the HOME branch, so it is probably rebuilt each time HOME is re-entered. That is likely fine only if its queue lives in prefs, which I should confirm. The when gains an else branch, probably because Screen grows values handled elsewhere.

I'm adding two small helpers. One is a runApi wrapper that turns an API call into a Result but rethrows CancellationException, so leaving a screen mid-request doesn't show up as a failure. The other is a pushMessage toast helper. Making Good and shortTime internal lets the split-out screens reuse them. The extracted composables and ServerLabel need definitions, probably near the kit.

Tests should check the following. Sign-in with a blank server keeps the base URL and does not call onSignedIn when login throws. A failed password change after an earlier success shows no success and doesn't navigate. A forced change hides the sign-out-other-devices sheet. The lock fallback clears the session and lands on sign-in. runApi wraps ordinary exceptions but lets cancellation through. noScreenLock is true when the keyguard is null.